Dialogs built on BaseDialog2 (and BaseDialog3) ignore a listener given through the choice dialog's setters such as setListener or setOnResultListener: the dialog's own result listener stays unset, so the caller never gets the result. A listener set under any of those names should receive the dialog's result, and a dialog's ResultListener should be accepted by those setters.

BaseDialog2 keeps its own `listener` field of type ResultListener, and that field is what delivers the result. The setters inherited from ChoiceDialog all go through setChoiceListener, which fills only ChoiceDialog's listener fields. So a caller using setOnResultListener or setListener never has its listener reached. ResultListener is also unrelated to ChoiceDialogs.ChoiceListener, so it cannot be passed to those setters at all. I make ResultListener extend ChoiceDialogs.ChoiceListener, with onResult overriding the method of the same name. Then I override setChoiceListener: it calls super, then also sets `listener`. A ResultListener is stored as it is. Any other ChoiceListener is wrapped in a ResultListener that forwards onResult. Because of ChoiceListener's chained default methods, that call probably reaches whichever name the caller overrode.

Null has to clear `listener`, not wrap it. BaseDialog3 needs the same override and interface change. Other subclasses probably need a look too. A test should set a plain ChoiceListener, overriding a name other than onResult, through setOnResultListener, then fire a result and check it arrives. It should also check that a ResultListener is kept as the same object, and that null removes the listener.